The store activity card template is very hard to read and maintain. Its image loading, dp-to-pixel conversion and app-context lookup go through calls with meaningless names like `l.a`, `g_2` and `e.e.a.b.b(...)`. It also needs a chain of casts and a target callback that receives a raw `Object`. Nobody can tell at a glance what the request does or which callback is which.

The card should use the image-loading and utility libraries through their normal public API. It should look and behave exactly as it does now: same size, rounded corners, placeholder, error image and blurred description strip.

Today the template computes the card width as the screen width minus `l.a(36.0F)`, which the comment describes as 18dp on each side. It sets the height to `w * 184 / 343`. It then builds an image request through `e.e.a.b.b(mContext).b().a(w, h)`, loads the url, and applies `new RoundTransform(4)` with a `true` flag. It sets `R.mipmap.ic_default_img9` twice, once through `b(...)` and once through `a(...)`. The expression is wrapped in four casts to `g_2`. The target is an anonymous `c` whose `a(Object, e.e.a.p.l.b)` casts the resource to `Bitmap`. It sets the bitmap on the view, blurs it, and crops a bottom strip sized with `l.a(50.0F)` and rounded with `l.a(4.0F)`. The blur creates RenderScript from `l.b()`. All of this works, but the names are unclear and the typing is lost.

I'll write the request in the library's own vocabulary: `Glide.with(mContext).asBitmap().override(w, h).load(url).transform(new RoundTransform(4)).placeholder(...).error(...)`. It goes into a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. Because the builder is typed as `RequestBuilder<Bitmap>`, the casts disappear and the callback receives a `Bitmap` directly. The remaining cast inside it becomes redundant but harmless. Dimension conversions move to `SizeUtils.dp2px`, and the RenderScript context comes from `Utils.getApp()`. I could instead add a project-level wrapper around image loading. However, sibling adapters are moving from `GlideRequests` and the short-named calls straight to `Glide.with`, so calling the library directly keeps everything consistent.

A few details need care. The old transform call passed an explicit `true`, which probably means the transformation is required. Glide's single-argument `transform` should behave the same way, but I'll confirm that. The two default-image calls used the same resource, so whichever was placeholder and whichever was error, the result is unchanged. `dp2px` returns an int, and assigning it to the float `roundPx` is fine. The callback crops using `w` and `h`, and `createBitmap` throws `IllegalArgumentException` if the strip runs past the bitmap edges. The delivered bitmap must therefore still be at least `w` by `h`, which `override(w, h)` should guarantee as before. `onLoadCleared` stays empty, so the view keeps its last bitmap, as it does now. `Utils.getApp()` depends on the utility library being initialised before this code runs, which I still need to check.

Other files need the same treatment. The comment adapter and image list adapter move to `Glide.with`, and the filter list view moves to `SizeUtils`. Data-binding inflation moves to `DataBindingUtil`. A couple of maps and lists become properly generic so the typed calls compile. I should also search the project for remaining uses of `e.d.a.a.l` and `e.e.a`.

A test should pin down the size math. With a 1080 px screen at density 3, `w` should be 972 and `h` should be 521 after integer division. It should also check that the bitmap reaching `onResourceReady` is large enough that cropping the bottom 50dp strip does not throw. It should confirm that the placeholder and error image are still `ic_default_img9` and the corners are still rounded.